The page tests count list entries in two inconsistent ways. Rows in the history list go through a small helper, but every check on the number of cells in the grid repeats the full cast-and-adapter expression inline. This makes those grid assertions noisy and harder to read than the history ones. I want one uniform way to ask "how many items does this list hold" that works for either the grid or the history. Every count assertion should then read the same way. Test behaviour must not change, and no assertion values should change.

Right now the test class has `historyRows()`, which casts `view(HISTORY)` to a `RecyclerView` and returns its adapter's item count. The grid has no equivalent. Wherever a test checks how many cells the grid holds, it writes out `((RecyclerView) view(GRID)).getAdapter().getItemCount()` in full. That happens in the entry test with 7 cells, the single-remove test with 4 and then 0, and the remove-all test with 0. The two lookups are identical apart from which view constant they pass to `view(...)`, so the duplication is purely structural.

I could add a sibling `gridCells()` next to `historyRows()`. That keeps two near-identical methods whose bodies differ only by one constant. A better fit is to generalise the existing helper to take the list constant as a parameter, so there is a single `items(int list)` that both GRID and HISTORY go through. The `view(...)` helper already takes an int identifier, so passing GRID or HISTORY through is natural. The call sites read as `items(GRID)` and `items(HISTORY)`, which is symmetric and short. I'll give it a one-line doc comment saying it is meant for GRID or HISTORY, because the cast to `RecyclerView` would fail for any other view.

This also means renaming every existing `historyRows()` call. Those are in the suggestion/history test, where the count goes 0, then 1, then 2. They are also in the remove test and the remove-all test, where a captured `rows` value is compared before and after an action. All of them become `items(HISTORY)`. No call to the old name can remain, or the class won't compile. If other test files have copied the same pattern, they probably deserve a look too, but this class is self-contained in its helpers.

There are no real edge cases in the logic, because the expression evaluated is exactly the same as before. The only risk is a slip while rewriting call sites, such as passing HISTORY where GRID was meant. So I need to keep each assertion's expected value and its list pairing exactly as they are now: 7 and 4 and 0 for the grid, and the history values unchanged. That includes the comparisons where history rows must stay equal after re-entering "pbppb" or after a second REMOVE_ALL.

This is a test-only refactor, so the check is simply that the suite still passes with identical expectations. Each converted assertion should target the same list it did before. The existing tests already pin down the behaviour. What I need to confirm is that every count assertion now uses the shared helper and none still uses the inline cast.